In ExternalDiskCacheFactory, the field that holds the cache-directory lookup is named `cacheFactory`, but it holds a `DiskLruCacheFactory.CacheDirectoryGetter`, not a factory. The name misleads anyone reading the class or reusing it. It should be renamed to say what it holds, and the class should behave exactly as before.

Right now the constructor passes one directory lookup to super(). Because the field can only be assigned after super() returns, it then builds a second, identical `DiskLruCacheFactory.CacheDirectoryGetter` and stores it in a private field called `cacheFactory`. If that field is non-null, the constructor calls `FileUtils.makeDirs` on its directory. `getCacheDirectory()` delegates to the same field, so the result is recomputed on every call and may be null. The field's name suggests it holds another `DiskLruCacheFactory`, which is confusing in a class that is itself a factory.

I'm only renaming it, to `cacheDirectoryGetter`, and updating every use: the assignment, the null check, the `makeDirs` call and the delegation in `getCacheDirectory()`. The field is private, so nothing outside the class can refer to it, and no callers need updating. I'm not touching the duplicated lookup logic or the null check, which is always true, so behaviour stays the same. A test should confirm that `getCacheDirectory()` returns the same directory as before and that the directory exists after construction.